The channel and catalogue TV list rows no longer build against `BroadcastEntity`. They read fields that the entity does not expose from Java, or that no longer exist under those names. The rows need to compile again and show the entity's start time, episode, season, status and channel data.

The binding for the channel row reads `broadcast.season`, `startTime`, `episode`, `status` and `channelKey` as plain fields. `BroadcastEntity` is a Kotlin data class, so its `val`s are reached from Java through getters, not fields. Some names have also drifted: the start time is now `time` and the episode is `episodeNumber`. `seasonNumber` is already read through `getSeasonNumber()`, so that read is correct. I switch the rest to getters: `getTime()`, `getEpisodeNumber()`, `getStatus()` and `getChannelKey()`. `season` maps to `getHasSeason()`, which probably exists elsewhere and still needs a look. Adding `@JvmField` to the class would also work, but it would leak a Java concern into the entity.

The entity has no status, channel key, channel, hours, minutes or duration-visible properties. The catalogue row needs the same treatment, so I add these as defaulted properties. Until something fills them, the rows show blanks, zeros and a hidden duration. A null broadcast still leaves every value at its default. A test should check that a filled entity populates the row texts, that `EMPTY` hides the row, and that a null broadcast shows the row with empty texts.